The helper types used across the game have been renamed: the tamper-checked value wrapper is now `SecureVariable` and the bitmap decoding helper is now `ImageLoader`. Other classes, such as the collision checker and the training activity, already use the new names. `AnimatedSprite2` still declares its trackers and its loader under the old names, so it no longer fits the rest of the project. Its two public layer-setting methods should be exposed under a single name, `setSpriteText`, with one variant that decodes by name and one that takes an already decoded bitmap. The sprite's behaviour should not change.

`AnimatedSprite2` declares seven trackers as `SecureValue`: width, height, scale, flag, x, y and alpha. They start at 0, except the flag, which starts at false. The main constructor builds width, height and flag again with the same starting values. The class also holds a `BitmapLoader` in `factory`, created in the main constructor and again in the Parcel constructor. Layers are set through `setFrame`, which decodes by name, and `setFrameBitmap`, which takes a cached `Bitmap` as an extra last argument. The Javadoc on the name-decoding constructor also says decoding goes "through BitmapLoader".

The need comes from the rest of the codebase moving on. `CollisionChecker` reads `units[...].widthTracker.intValue` and calls `getInt(scaleDown)` on the x, y, alpha, width and height trackers. `TrainPhysique` builds `SecureVariable` and `ImageLoader` objects. So this class must declare the same field names with the new wrapper type, and hold an `ImageLoader`. I am keeping every field name exactly as it is, because other classes reach into these fields directly and a rename there would ripple further.

I could leave the old classes in place as thin aliases and skip touching this file. That would keep two names for one concept, and the other files have already committed to the new ones, so I am changing the types in place. For the same reason I am not adding wrappers around the layer methods. Both become `setSpriteText` and are told apart by the trailing `Bitmap cachedBitmap` parameter.

The two overloads differ in arity, eight parameters against nine, so callers passing `null` for the bitmap still resolve to the decoded-bitmap variant without ambiguity. The method bodies stay as they are, so the rule in the existing comment still applies: layers must be set in order 1, 2, ... for `drawFrames` to reach each one exactly. The Parcel constructor still sizes `frames` by `bitmapCount` and recreates `factory` after reading the text arrays, just with the new type. The Javadoc sentence about decoding through the loader should name `ImageLoader`. The overload's comment still says "Same as setFrame", and that probably deserves a look, since the name it points to will no longer exist.

Other places in this file probably still use the old method names on these objects and need a look. `AnimatedTextSprite` has moved from `setIntValue` to `setInt` and from `loadImage` to `loadBitmapByName`, and the activity from `verifyType` to `checkType`. Calls of that kind on the trackers or on `factory` elsewhere in this class would need the same treatment, as would any shared `StartScreen` slot names it references. Every external caller of `setFrame` or `setFrameBitmap`, likely the custom views that build sprites, also has to switch to `setSpriteText`.

A test should check that the project builds. It should also confirm that both `setSpriteText` overloads fill the per-index flip, scale, tag and smoothing arrays the way the old methods did. A Parcel round trip of an `AnimatedSprite2` should restore the trackers and leave a working `factory`. Finally, `CollisionChecker.findCollisions` should read the same widths, heights and positions from sprite trackers as before, so collision results do not shift.